When the program is run under the host, the screen is Robolectric's default height of about 470 dp. Longer lists and forms cut off rows that a real phone would show, so printed screens and PNGs don't match what a user sees. The `scroll` step also moves too little when the view is short, so further rows often never appear. When a `tap` or `scroll` target is missing, the error names the text without the index the user typed, which is confusing. I want a phone-sized screen, scrolls that move a useful distance, an error that repeats the step's argument as written, and a class description that matches what is printed and drawn.

The host runs under RobolectricTestRunner with native graphics and a paused looper, but nothing sets the screen size. Robolectric therefore uses its default height, which is short next to a phone. Any screen taller than that clips: the printed view list and the PNG stop partway through a form, and a step that names a lower row fails with "no view". The simplest fix is a class-level Config with the qualifier h800dp. That is roughly a phone's height, and it applies to every run without touching the steps format. I don't want to resize per step or add a flag, because the point is to look like the device users have.

The swipe helper finds the view's visible middle through spot and its global visible rectangle. It then drags from 0.4 of the shown height below the middle to 0.4 above it, a total of 0.8 of the shown height, over twelve events. For a small scrollable view, or one that is mostly off-screen, that is only a few pixels. It may not pass touch slop, and if it does it reveals a row at most, so a user has to repeat `scroll` many times. I'll still start at the lower part of the view, middle plus 0.4 of its shown height. The distance becomes the larger of 0.8 of the shown height and a third of the root view's height, so tall views behave as before and short ones move a meaningful amount.

Edge cases in the swipe: with a short view near the top, from minus that distance can fall above the window, so I clamp the end point to at least 1. A target above y = 0 would produce events outside the window. Once the down event lands on the view, the moves keep going to the same touch target even when they leave its bounds, so a drag past the view's top edge is fine. The drag stays slow, with no fling, so the result is deterministic. The kdoc needs to say all of this, since "across what of the view shows" is no longer true.

In the finder, n is parsed only when the whole argument matches nothing and has a space. Then what is the argument without its last word. If what also matches nothing, the message currently says "no view 'what'" and drops the number the user typed. That is misleading, because a trailing number might be part of the text. Using rest in the "no view" case echoes the argument exactly as written. The "only N views" message keeps what, since there the index was understood.

The class description should also say that the printout covers the visible views of the windows a finger reaches, not just the topmost one. It should say the PNG draws each window in its place. I'll recheck the printing and drawing code to make sure that wording is accurate before changing it.

A check should pin down a few things. A form longer than 470 dp shows its lower fields in the printout at 800 dp. One `scroll` on a short list moves it by at least about a third of the screen. A scroll near the top doesn't throw. Tapping a missing "Foo 2" reports "no view 'Foo 2' on the screen".